The preview image target still extends a base class with an unclear short name and takes an untyped Object that it casts to Bitmap. It should subclass Glide's standard target API directly, typed for Bitmap, so the preview screen's image loads stay readable and keep type checking.

Today PreviewImageTarget extends j and overrides onResourceReady(Object, e). It casts the object to Bitmap and sets it on activity.previewImage. The names j and e are unclear, and nothing at compile time ensures the load yields a bitmap. The sibling PreviewBitmapTarget and BitmapSaveTarget are moving to Glide's CustomTarget in the same pass, so this class should follow the same pattern. I'll extend CustomTarget<Bitmap>, take a Bitmap and a Transition<? super Bitmap> in onResourceReady, and drop the cast.

CustomTarget also requires onLoadCleared(Drawable). The current code has no clear-handling to carry over, so I leave that override empty. One open point: it probably should null out previewImage when the request is cleared, so a recycled bitmap isn't drawn. I'm keeping the present behaviour for now and noting it to check. The call site in PreviewActivity still needs a look to confirm it requests a Bitmap, for example with asBitmap. A test should confirm that a loaded bitmap ends up on previewImage.